The button component test data class doesn't match ButtonComponent's current API. It keeps its corner as a DialogResult and calls setters that take SealedState and DialogResult. Test buttons need to be configured through the component's real type and corner properties so they build and render correctly.

Right now ButtonComponentTestDao stores `corner` as a DialogResult that defaults to Dismiss. In setData it calls `setType` with its SealedState `type` and `setCornerType(corner)`. That is a mismatch. DialogResult is a dialog outcome being repurposed as a corner shape, and ButtonComponent is now driven by a `type` property of ButtonType and a `cornerType` property of CornerType. FilterDetailStateBinder's retry button assigns `cornerType` with DialogResult.Skip or Dismiss, and I am moving it to CornerType.RADIUS or RECT along with this.

I am changing `corner` to CornerType with default RADIUS and assigning `cornerType` directly. For the type, the DAO keeps SealedState because other test code probably sets it. Instead of changing that field, I map it at the point of use: EmptyState and ErrorState go to their ButtonType counterparts, and anything else falls back to DefaultState. A test should check that each SealedState maps to the right ButtonType and that the default corner comes out as RADIUS.